Across the sticker-editing tab handling and several other screens, code that reaches into view-binding fields still wraps them in explicit casts: RecyclerView around binding recycler fields, ViewPager2 around the pager, FrameLayout around the root view, and an ArrayList cast around a theme list. The fields already have the right types, so the casts are redundant noise. They make simple wiring hard to read and could hide a real type mismatch if a layout changes. The wanted outcome is the same code with direct, cast-free field access everywhere, and no change in behaviour.

Right now StickerTabListener, on a tab selection (for tabs 1 to 3, only when the tab's tabCustomRootView is visible), updates the fragment's currentTab and calls HighlightStickerEditFragment.showOnlyView with one of the binding's recycler fields: rvHighlightSticker, rvStickerColor, rvStickerGradient or rvStickerTexture. Every one of those references is wrapped in a (RecyclerView) cast. The same happens where the color and texture adapters are created lazily. A local RecyclerView is assigned from a cast binding field, and then setAdapter and addItemDecoration are called on freshly cast copies of that same field.

showOnlyView takes a plain View. setLayoutManager, setAdapter and addItemDecoration are RecyclerView methods, and those calls on binding fields are being made cast-free elsewhere. So the binding fields are presumably already declared as RecyclerView, and the casts add nothing. They are leftover clutter. The only risk they carry is silent: a wrong field type would fail at runtime with a ClassCastException instead of at compile time.

The fix is to drop the casts and use the fields directly. I considered adding typed getters on the fragment or caching the recyclers in fields. Both add surface for no gain, because the binding is already typed and the rest of the code reads straight from it. Keeping each call's argument, receiver and order identical means behaviour can't drift. The local recyclerView variable in the color and texture branches stays as is, so the layout-manager lines keep working unchanged. The (LinearLayout) casts around view.findViewById(R.id.tabCustomRootView) are a different matter. findViewById returns a generic type, so that cast is not obviously redundant, and I'm leaving those lines untouched.

The same cleanup belongs in the neighbouring code so the project is consistent. In HighlightStickerEditFragment, that means the setup of rvHighlightSticker and the four setVisibility calls in showOnlyView. It also covers SolvaRexListFragment's recyclerView wiring and its return of binding.rootView. There, the FrameLayout cast is dropped, so rootView probably already has that type, which needs a check against the method's return type. LocalMusicListFragment's rvLocalMusic needs the same treatment. In HighlightProgressListener and ThemeDownloader, the ViewPager2 cast on activity.binding.viewPager, the ArrayList cast on HighlightsFragment.themes and the RecyclerView cast on f.binding.recyclerView all go. For the themes loop, removing the cast only compiles if themes is declared with a generic element type of RenriLinThemesInfoDataBean. I need to confirm that declaration, or the for-each will stop compiling.

Edge cases are few, since no logic changes. The null check on stickerAdapter and textureAdapter and the early returns stay exactly where they are. So do the currentTab assignments and the selectedStickerIndex reset for tab 0. With the casts gone, any binding field whose declared type is actually View or Object would now fail to compile. That is the outcome I want: the build confirms every field type. Any unused imports of RecyclerView, ViewPager2 or ArrayList that result should be checked. RecyclerView stays in use here for the local variable type.

There is little new to test. The main guard is a compiling build. Beyond that, a UI check should switch through each sticker tab. It should confirm that exactly one of the four recyclers is visible, and that the color and texture lists get a horizontal layout manager and an adapter on first open. It should also confirm that a second open reuses the existing adapter and does not stack another item decoration.